The class in the comon package that holds the DSP channel constants, such as OUT_CH_MAX_USE and OUT_MIXER_USE, has a name, ScalpInfo, that does not describe its contents. The crossover flag array is misspelled as SupperLowFreq. Both should get clear names that match what they hold. Every fragment and dialog that uses them should compile and behave exactly as it does now. Misleading names make the channel-count code harder to read and maintain.

Today the EQ fragment imports comon.ScalpInfo. It uses ScalpInfo.OUT_CH_MAX_USE to size btn_output, to bound the loop that sets channel tags and click listeners, and to bound the loop that picks each button's link background from Data.receive_ouput[i].link_Type. The output frequency, mixer, output type dialog, channel delay and output activity code reference the same constants the same way. I am renaming the holder class to DspInfo. I could have added an alias class or left deprecated forwarding constants, but a leftover wrapper keeps the confusing name around. A straight rename of the class and its call sites is cleaner. I am also fixing CrossoverFlag.SupperLowFreq to SuperLowFreq where isSubwoofer iterates it.

This is a pure rename, so the values and loop bounds stay the same. That includes OUT_CH_MAX_USE - 1 in the pairwise link loop and the getLinkChannel() < OUT_CH_MAX_USE guard. The static import in the activity must change as well. Files I am not editing in this pass probably still reference ScalpInfo or SupperLowFreq, and those need a project-wide search. A clean build is the main check. A test should pin that OUT_CH_MAX_USE and OUT_MIXER_USE keep their previous values, so that btn_output indexing is unchanged.